Screens outside the chat tab that show a member, such as a profile or a member list, have no shared way to start a direct conversation with that person. Any presenter should be able to open the direct chat with a given user, creating it on the server if needed. If that fails, the calling screen should get the error text so it can tell the user.

Today BasePresenter only holds the injected mDataManager and the RxBus plumbing, and attaches itself to the BaseActivity or BaseFragment view. Opening a direct chat happens only inside the chat tab's presenter. That presenter calls createChatDirect on the chat data source and hands the result to its own view. Any other screen wanting a "message this member" action would need to copy that request, the scheduling and the intent building. So I'm putting one method on the base presenter. It takes a Context, the userId and a Kotlin Function1 callback, so Kotlin callers can pass a lambda. It runs createChatDirect through ThreadSchedulers.singleSchedulers and keeps the disposable with addToUndisposable. On success it starts IntentChat.stViewDirect with the chat id and dialogName, which gives the title until the server answers. I leave the chat tab's flow alone, since it drives its own progress bar through its view.

The callback tells the caller when it can stop a spinner. On success it gets null. On failure it gets ErrorsUtils.getError(throwable), so screens show a message without parsing exceptions. Because stViewDirect is @JvmStatic it can be called from Java. One edge case: the passed Context must still be able to start activities when the request returns, so callers probably should pass the activity. A test should check that success starts the chat intent with the right CHAT_ID and CHAT_NAME and invokes the callback with null, and that an error invokes it with the error text and starts nothing.